The homescreen guidance fields `circleSize`, `circleOffset`, `ringSize` and `ringOffset` have misleading names. None of them is a size. They are the start and end coordinates of the translate animations that move the hand layout during the ripple step and the arrow step. Rename them so readers can tell what each value controls, with no change in behaviour.

In the guidance handler, the ripple step builds a TranslateAnimation that moves `handLayout` from `circleSize` to `circleOffset`, on the Y axis when `isVertical` is set and on the X axis otherwise. The arrow step does the same with `ringSize` and `ringOffset`. In the activity, each orientation branch assigns these fields as positions: for example baseSize * 2 / 3, or an expression based on width. The names "size" and "offset" suggest a dimension and a delta, which is wrong. I'm renaming them to `rippleStartPos`/`rippleEndPos` and `arrowStartPos`/`arrowEndPos`. That ties each pair to its animation step and matches the existing `startPos`/`handPos` style.

This is a pure rename, so every assignment keeps its exact expression. That includes the case where only `circleSize` adds `handOffset`, which now becomes `rippleStartPos`. The comment in that branch that mentions circleSize needs updating too. The fields are package-private, so I still need to check whether anything else in the package reads them. A test, if any, would only confirm that the translate start and end values per orientation are unchanged.